GenresViewModel declares its state with opaque types, w_2 and q_2.p, and calls Intrinsics.f with its arguments reversed from the standard form. No reader can tell that genresState is a mutable state flow starting from an empty list. The class should use the standard kotlinx state-flow, empty-list and null-check APIs, matching the other view models being brought into line.

Right now GenresViewModel stores genresState as a w_2 built around q_2.p. It validates the fetcher with Intrinsics.f, passing the parameter name first and the value second. Then it starts GenresLoader through runRequest inside the constructor, before any observer is attached, and the flow keeps the result until someone collects it. The behaviour is fine. The names hide what it is. From the way GenreDetailViewModel, HomeViewModel and CastDetailViewModel are used, w_2 is almost certainly a MutableStateFlow and q_2.p is almost certainly the shared empty list. Those classes are moving to the kotlinx and kotlin.collections types, so this class should follow the same pattern.

I'll type genresState as kotlinx MutableStateFlow. I'll build it with StateFlowKt.MutableStateFlow(EmptyList.INSTANCE) rather than calling a constructor directly, which is the form TvShowsViewModel and MoviesViewModel are taking. I'll also switch to checkNotNullParameter with the value first and the name second. The constructor-time load stays exactly as it is. GenresLoader and any collectors that read genresState still need a look, to make sure they work with the new type. A test should pin down two things: the initial value is the empty list, and a null fetcher throws with the name "getGenreUseCase".